Every time a Hibernate-backed table data source loads its HQL query, it builds a new SessionFactory and opens a Session, and neither is ever closed. This holds on to connections and resources, and an open transaction is never ended when loading fails. Each load should release everything it opened, whether the load succeeds or throws.

Right now the loading method builds a SessionFactory from Configuration().configure(), opens a Session, and begins a transaction. All of this happens in locals inside the try block. The catch only logs the exception through FRCoreContext.log. Nothing closes the session or the factory, so each call leaks a factory, probably with its connection pool, and can leave a transaction hanging. To fix this I move sf and session out of the try so a finally block can reach them.

In that finally, I roll back the transaction if it is still active, because this code only reads and there is nothing to commit. Then I close the session. Closing the factory goes in a nested finally, so it runs even if the rollback or session close throws. Any such exception is logged like the others and not rethrown, which keeps the existing log-only behaviour. Null checks cover failures that happen before either object is created. A test should check that both the factory and the session are closed after a successful load and after a failing query, and that an active transaction gets rolled back.